The binding classes in the activity databinding package, such as the trade objects fragment binding and the sync, exit, login and terminal dialog bindings, have no static way to create or attach an instance. Screens and dialogs therefore cannot inflate their layouts or bind an existing view through the binding type itself. Each binding should offer the usual static inflate and bind entry points for its own layout, just as standard data binding classes do, so callers can use them directly.

FragmentTradeObjectsBinding is an abstract subclass of ViewDataBinding. It currently holds its fields and a viewModelId constant, and nothing else. There is no static factory on it. A fragment that wants this binding has to reach for DataBindingUtil instead. The sibling bindings (DialogSyncBinding, DialogExitBinding, FragmentLoginBinding, DialogSyncRefsBinding, DialogChooseTerminalBinding) have the same gap, so I am adding the same set of members to every one of them.

I'm following the standard data binding shape. There are two inflate overloads without a component, one taking a root and attachToRoot and one taking only the inflater. Both delegate to DataBindingUtil.getDefaultComponent(). The deprecated component-taking variants call ViewDataBinding.inflateInternal with R.layout.fragment_trade_objects. bind(View) delegates in the same way to a deprecated bind(View, Object), which calls the inherited bind(component, view, layoutId) and casts. The inflater-only form passes a null root and false, so the view is never attached.

Writing the layout id into each class, instead of using a shared generic helper, keeps call sites type-safe. It also matches what callers expect from binding classes. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. The @NonNull and @Nullable annotations are already used in the file, so I'm relying on those existing imports.

The cast in bind is only correct if the view really was inflated from fragment_trade_objects. I should check whether the generated mapper resolves that layout to a concrete implementation of this abstract class. A test should inflate through each entry point and confirm that a non-null FragmentTradeObjectsBinding comes back with its root attached only when attachToRoot is true. It should also confirm that bind on a view inflated from that layout returns the same kind of binding.